The Anganwadi list on the CDPO dashboard always comes back the same, whatever is selected. It ignores the keyword, author and panchayat passed to getAnganWadi. The request should use those values. Separately, a failed call with no error message should not break the failure logging.

Right now getAnganWadi takes keyword, author and panchId but never uses them. It builds GetAnganwadiNameModel from the literal strings "203", "1019" and "98480", which look like leftover test values. So every caller gets the list for one fixed panchayat. The fix is to pass the three parameters straight into the model constructor. They probably line up positionally with the hardcoded values, but I should check the constructor's argument order once before relying on that. Callers already pass these values, so nothing else should need to change.

In onFailure, Log.d gets t.getMessage() directly. Many Throwables, such as some timeouts or IO errors, return null there, and Log.d probably rejects a null message and throws inside the callback. Wrapping it in String.valueOf makes it log "null" instead. The posting of null to volumesResponseLiveData stays as it is.

A test should check that the request model carries the caller's arguments, and that a failure whose Throwable has a null message still posts null without crashing.